The shared click dispatcher routes its first case to a dictionary-screen fab handler that cannot be reached: the fab logic only lives inside an inline listener. The build should compile, with the dispatcher and the fab running the same dictionary lookup logic.

Right now `DictionaryActivity` wires `binding.fab` to an inline lambda. That lambda holds the whole flow: check `textInputEditText` for empty input, check `AppUtils.isVpnActive()`, then do the lookup, or set an error on `textInputLayout`. The dispatcher's case 0 calls `DictionaryActivity.onFabClick` as a static method taking the activity and the view. Nothing by that name is reachable, because the body sits inside an anonymous lambda. The same dispatcher also calls `IptvActivity.handleBackClick` and `PhoneAttributionActivity.queryAttribution`, whose handlers `onBackClick` and `onQueryClicked` are private today.

I'll move the lambda body, unchanged, into a package-private instance method `onFabClick(View)`, and have the fab listener delegate to it. I'll then switch the dispatcher to an instance call on the cast target, since the body reads `binding` freely and a static form would need every field access prefixed. The two other handlers drop `private` so the same instance-call style works. I should confirm the dispatcher sits in the same package as these activities, or package-private access won't be enough. A test should pin down two things: dispatching case 0 reaches the fab logic, and an empty input still shows the error on `textInputLayout`.